The Google sign-in flow in GoogleProvider completes through a callback class named `f_2`, and that name says nothing about what the class does. Readers of the login path and of the task code that dispatches to it cannot tell its purpose. Give it a name that reflects its role in Google login.

Right now GoogleProvider builds an `f_2` with the provider, the account id, the account, a value and the constant 6. The nearby comment says every remaining path finishes through this callback with a gender and birthday, empty when unavailable. Task2's case 1 casts its first argument to the same `f_2` and passes it to AuthResponder.respond. The name is unclear, so anyone following the sign-in flow has to open the class to learn what it is. Renaming it to GoogleLoginHandler describes its job. I'm keeping it in the androidx.fragment.app package and leaving its constructor unchanged. That makes this a pure rename with no behaviour change, and it avoids a package move that would widen the change.

Every reference has to follow the rename: the import and construction here, the cast in Task2, and the class declaration itself. Other call sites or reflective lookups probably exist too, so I'll search the project for `f_2`. The check is that the build compiles and that Google login still reaches AuthResponder.respond. A test would pin down that the callback is still invoked with the gender and birthday.